The request handlers carry redundant noise that obscures what they do. There are `AuthenticationHandler.this` references where a plain `this` already means the same object, and local variables that only copy the inherited `callback` field. Remove this clutter so the code reads plainly, with no change in behavior.

In `AuthenticationHandler`, the trusted-facet branch constructs `AuthenticationFacetCallback` with `AuthenticationHandler.this`. That call is not inside an inner or anonymous class, so the qualified form refers to the same instance as plain `this`, and I can simplify it. The method that sends the authenticate ASM request copies `this.callback` into a local `AsmCallback<AuthenticateOut> callback` just before passing it to `authenticate`. The local shadows the field with the same value. Dropping it lets the field be used directly, since the field holds the same object the local copied.

The same shadowing local appears in `DeregistrationHandler`, so I clean that up in the same pass, along with similar redundant casts and temporaries elsewhere. Nothing reassigns `callback` between the copy and its use, so the behavior is identical. A test only needs to confirm that authentication still reaches the facet callback and the authenticator with the handler's callback.